The room tab lookup in the video room list fragment checks the wrong bound. When the room category list is shorter than the entry a tab actually reads, it crashes instead of returning -1. Each tab should return -1 whenever its entry is missing, as the method's doc promises.

Today getRoomTypeId maps the tabs to list entries out of order: tab 0 reads entry 4, tab 1 reads entry 3, and tab 2 reads entry 1. The guard, though, only checks that list.size() is greater than tabIndex. So a list of size 1 to 4 passes the check for tab 0, and list.get(4) then goes out of bounds. Tab 1 has the same problem with sizes 2 and 3. Tab 2's check is stricter than it needs to be: it demands a size above 2 when only entry 1 is read, so a two-entry list wrongly returns -1.

I'll compute the entry index for the tab before the guard and compare the size against that index. The switch can stay exactly as it is. I prefer this to adding a bounds check inside each case because it keeps one guard. An out-of-range tabIndex falls through to entry 1 for the bound check, but the switch still leaves id at -1 for it. The doc comment needs rewording to match.

Tests should cover each tab with lists of size exactly entryIndex and entryIndex+1, a null list, and tabIndex 3.